In the birth date dialog, pressing OK without touching the picker returns today's date, even when the picker opened on a different date such as a previously saved birth date. OK should instead return the date the user actually sees in the picker.

Right now `dateSelected` starts as `LocalDate.now()` and is only overwritten inside the picker's change callback, when `pickedDate` is valid. If the dialog puts some other initial date into `datePickerView` and the user presses OK at once, the OK handler runs `isValidDateSelected(dateSelected)` on today's date and returns it, throwing away the date on screen. The field's comment even admits this.

The fix is to sync `dateSelected` from the picker once setup is finished and before the OK listener is wired. I read `datePickerView.year`, `month + 1` (the picker's month is zero-based) and `dayOfMonth`. This beats threading the initial date through separately, because the picker is already the source of truth for what is on screen. The OK handler still re-checks validity, so an initial date that is now invalid is still rejected. I update the field's comment to match. A test should open the dialog with a non-today initial date, press OK without changes, and expect that date back.